Several job tests each carry their own private copy of the same two helpers. One reads the text of a TextView inside a view. The other fetches a laid-out RecyclerView row by adapter position and asserts that it exists. The copies are identical and easy to let drift apart. The tests should share one definition of each so that fixes and failure messages stay consistent.

FoldersJobTest defines a private row(RecyclerView, int). It calls findViewHolderForAdapterPosition, asserts that the holder is non-null with the message "row N is laid out", and returns itemView. It also defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. YourWordsJobTest has both helpers verbatim. TestJobTest, TranslateJobTest, LearningJobTest, HomeFlashCardJobTest and LessonsJobTest each repeat text. TestSupport already collects shared test steps, so it is the natural home. I'll add public static text and row there and have each test import them statically, rather than build a base class the tests would have to extend.

In this file the row and text helpers go away, and with them the assertNotNull and TextView imports, which nothing else here uses. Behaviour must not change: the same null check, the same message, the same cast. LessonsJobTest keeps its own row(YourLessonsActivity, int), which has a different signature and no null assertion, so I leave it alone. Its View and RecyclerView imports probably still need a look. The existing tests passing unchanged is the check.